The app-constants call goes through its own separate API handle, apart from the shared API the rest of the app uses. Fetching app constants should go through the same shared API client so that there is one place for remote calls. Loading should keep working as it does now: fetch constants, store them locally, then combine them with the user stream.

Right now PhoneVerificationLoader fetches constants with apiHolder.appConstantsApi.appConstants(appId, apiKey). It turns that into an observable and switch-maps it through AppConstantsMapper3, which saves the result to appConstantsSource before emitting it. The need is to move this call onto the shared apiHolder.api through getAppConstants, using the same appId and apiKey. I keep the .g() conversion and the Q(...) switch-map with the mapper unchanged, so each subscription still fetches fresh and saves locally. I could have left the dedicated appConstantsApi field and only renamed its method. But that keeps two client handles in play, and the point is to have just one.

The view-state field in OnlineMenuStateObserver changes alongside this, from appConstants to constants. Other users of appConstantsApi, and the holder itself, still need a look so nothing breaks. A test should check that the loader calls getAppConstants with the given appId and apiKey, saves the result through appConstantsSource, and then emits it.